The key definition class uses field and accessor names that do not match what they mean. The key width, in tenths of a standard key, is called `code`. The pre-base matra flag is `repeatable`, the next-matra flag is `sticky`, and the font flags are `locked` and `popup`. The comments beside them already say what they really are. Anyone reading the keyboard layout or insertion code has to keep translating. The names should describe the data they hold, so the layout, font and matra handling reads correctly. No behaviour should change.

Today KeyDef stores the key width in a field named `code` and exposes it through `getCode()`. The activity multiplies that value by keyWidth and divides by 10 to size buttons, and its comment has to explain that the "code" is really a width. The boolean `repeatable` is documented as a pre-base matra. `sticky` joins the run before the caret, which makes it a next matra. `locked` means typed and drawn in the default font, and `popup` means the small font. The insertion logic in AdvancedKeyboardActivity copies `kd.repeatable` into an InputChar field that is already called isPrecMatra, so the mismatch is visible right where the two meet.

I'll rename the fields, the constructor parameters and the getter in place to `width`, `getWidth()`, `isPrecMatra`, `isNextMatra`, `useDefaultFont` and `useSmallFont`. The alternative is to keep the old names and lean on comments, but those comments already exist and the confusion remains. The constructor signatures keep the same types and order, so existing layout tables that call them positionally don't need edits. Only code that reads the fields or calls `getCode()` does. In the activity that means the width calculation, the two font-selection blocks, and the matra insertion rules together with their explanatory comment. Anything else referencing these members still needs a search. FontLayout has the same problem: its `getWidth`/`getAdvance` return the line height and the descent. I'll rename those too and update DrawableChar's calls.

Because this is purely a rename, a test should confirm that a key's computed button width is unchanged. It should also confirm that the matra insertion order still matches the old behaviour: append after a run with isPrecMatra, then append for a next matra, then prepend for a pre-base matra. Finally, the font sizes chosen for the default-font and small-font keys should stay the same.